The base IPCameraActivity no longer builds. It declares several fields twice under the same name with different types, mediaRecorder among them, where both a LiveVideoPlayer and a BaseVideoLayout version exist. It also carries unused imports. The dual-lens and triple-lens camera activities need to match one video view type so the player screens compile again.

IPCameraDoubleActivity overrides createVideoView() and declares BaseVideoLayout as its return type, while it actually builds and returns a JJDrawerDouble. In the base IPCameraActivity, mediaRecorder is declared twice, once as LiveVideoPlayer and once as BaseVideoLayout. The same doubling happens with playbackController, controlPanel, playerController and deviceStatusHelper, and alarmHelper is declared three times. These collisions stop compilation. The base class is settling on LiveVideoPlayer, so the abstract or open createVideoView() there probably returns LiveVideoPlayer. The subclass override has to return that type too, and I still need to confirm the base signature.

In this file, I change the override's return type to LiveVideoPlayer. I swap the BaseVideoLayout import for com.prinero.auvilink.network.LiveVideoPlayer and leave the DualStreamMode choice untouched. IPCameraTripleActivity needs the same edit. JJDrawerDouble must be assignable to LiveVideoPlayer, which I should check. If it isn't, the return fails to compile. The main proof is a clean build. A quick run that opens a double-lens device, in both DOUBLE and DOUBLE_FAKE mode, should confirm the video view still appears.